The status-icon state from the common widgets module goes by different names in different features. The split-deposit payment status screen uses one name, card reissue uses another, and card deletion and QR payment results follow the first. All of them should build their success, error and timeout icons from the one shared widget type, so every status screen targets the same API. The icons each screen shows must not change.

Today `PaymentStatusMapper` builds its initialization state through `StateFactory.create`. A FINISHED payment gets its `finishedData` with a `StatusIconModel` carrying `OperationProgressView.StatusIcon.SUCCESS`. A FAILED payment gets its `failedData` with an ERROR icon. An error result and a missing status both fall through to `state.timeoutScreen` with a TIMEOUT icon. Some other branches, including the outer else, pass `FallbackState.INSTANCE` instead of an icon. The trouble is the naming. This mapper imports `StatusIconModel`, while the card reissue mapper constructs `StatusIconImage` for the same purpose, so the widget's status-icon type has no single name across features.

I'm settling on `StatusIconState` as that name, since it sits next to `OperationProgressState` in the same package. I could leave an alias or a small adapter so the old names keep compiling. That would keep two or three names alive, which is the problem I'm trying to fix, so I'm updating every call site instead. Here that means the import and the three constructor calls. Each enum value stays attached to its branch, and the `FallbackState.INSTANCE` branches and the `NoWhenBranchMatchedException` defaults stay as they are. The card deletion mapper, the card reissue mapper and the QR result mapper need the same rename, and any other users of the old names still need a search. A mapper test should pin down that FINISHED yields a SUCCESS icon, FAILED yields ERROR, and both the error-result and no-status paths yield the timeout screen with TIMEOUT.